The tab bar test only checks that the cart tab's action bar has an "order" button. It never shows that pressing it works. I want the test to go further. It should enter a customer email in the cart, press the order button and confirm that the payment authorization screen is launched for a result. It should also check that the action bar title reads "Tiendas" after opening the stores row, so both flows are covered end to end.

Right now the tab bar test taps "Carrito", checks that the shown fragment is a CartFragment and that the action bar title is "Carrito", then only asserts that a view with the order label exists in FragTabActivity.actionBar. That catches a missing button but not a broken click handler or a wrong target activity. In the "more" list it opens "Tiendas" and checks that a LocatorFragment is shown. It never looks at the title, even though the cart step checks the title after switching tabs.

I'll replace the existence check with a real interaction. I fill the cart's email field (R.id.cart_email) with a plausible address, because the order action probably checks the email before going ahead. I should confirm that in CartFragment. Then I cast the found order view to Button and call performClick. Robolectric's shadowOf(main).getNextStartedActivityForResult() lets me assert that the started component is AuthorizePaymentActivity. Checking the started-for-result intent, rather than a plain started activity, pins down that the cart expects a payment result back. If the order view isn't actually a Button, the cast fails, and that is worth knowing too.

For the stores step I add an assertion that the title is "Tiendas" right after the LocatorFragment appears, matching the cart check. This needs new imports for shadowOf, Button, EditText and AuthorizePaymentActivity. The rest of the test, including the await for "Madrid" and the back navigation, stays as it is.